The data-access accessors on the database helper are named after the wrong entities, and the repositories read misleadingly because of it. The exercise catalog, for example, fetches its folders through a "food item" DAO and its exercises through a "food portion" DAO. A "profile" DAO returns foods, and a "goal" DAO returns food measures. Nothing is broken at runtime, but every reader has to keep a private mapping in their head, and that invites real bugs. Each DAO should be named after the entity it serves, with behaviour left exactly as it is.

Right now the exercise catalog code is correct, but it reads as though it were wrong. The search method looks up a type-2 folder by name through getFoodItemDao, which really holds Folder rows. It then lists that folder's exercises through getFoodPortionDao, which is typed Dao<Exercise, Integer>. deleteContents, deleteExercise, getExerciseById, hasExercises and the bulk initialisation all go through the same two accessors. The initialisation creates six exercise category folders and then reuses one exercise DAO for every row. The generic types are right, so the code compiles and runs. Only the names are misleading.

The cause is in the helper. Its fields pair entity types with unrelated names. Food sits behind profileDao, ExtendedFood behind measurementDao, Exercise behind foodPortionDao, Folder behind foodItemDao and FoodMeasure behind goalDao. Further down, DiaryEntry sits behind exerciseDao and Activity2 behind activityDao, with more mismatches after that. The accessor names follow the fields, so every repository inherits the confusion. FoodRepository and CatalogRepository have the same problem as ExerciseDb.

I could add comments, or write thin well-named wrappers in each repository around the existing accessors. That would leave the helper as the single place that is still wrong, and anyone new would go on calling the old names. Renaming at the source and updating every call site is mechanical, and it leaves no second vocabulary. Most fields become the lower-camel name of their entity type: foodDao, extendedFoodDao, exerciseDao, folderDao, foodMeasureDao, nutrientSettingDao, nutrientDao, diaryEntryDao, deletedLogDao, bodyMeasurementDao. The accessors follow. In ExerciseDb that means getFolderDao wherever a Folder is read or created, and getExerciseDao wherever an Exercise is touched. The type filters, name ordering and folder-id filters stay exactly as they are.

The real hazard is that some names are reused for a different type. exerciseDao used to hold DiaryEntry and now holds Exercise. aggregateLogDao moves from Track to Activity2. A caller still using the old meaning of getExerciseDao would now receive the Exercise DAO. Where the generic type is declared, the compiler will catch it. A raw or cast usage, like the List<?> casts in search, might compile and then misbehave at runtime. So I need to rename every caller of the old names across the project, including those in files I'm not editing here. I should grep for each old accessor name, not trust the compiler alone. The casts to Exercise in getExerciseById also deserve a look to make sure they still sit on the Exercise DAO.

Beyond ExerciseDb, CatalogRepository moves to getFolderDao in all its folder queries and deletes. FoodRepository moves to getFoodDao, getFoodMeasureDao and getExtendedFoodDao. Its comment saying foreign foods are read "through the measurement DAO" will then be stale and probably needs rewording. Any other repository or activity that calls the renamed accessors needs the same treatment. That includes diary entry, nutrient, body measurement, track and session code. Comments elsewhere that name a DAO by its old name should be checked too.

Since behaviour must not change, the tests should pin down outcomes rather than names. After initialisation, hasExercises should return true. A search by one of the seeded category names should return exactly that folder's exercises. deleteExercise should remove both the row and its FT_SEARCH entry of type 2. deleteContents should empty the folder. getExerciseById should round-trip an existing id and give null for a missing one. Equivalent checks on the FoodRepository lookups would confirm that measures still attach to foods. A diary entry read and write would confirm that the old exerciseDao callers were moved to the DiaryEntry DAO and not silently left on Exercise.